The key-module factory for MainActivityViewModel implements the project-local di.DependencyProvider. The rest of the DI graph is moving to dagger.internal.Provider, so this factory no longer fits with the other generated factories. It should implement dagger.internal.Provider and keep returning the same Boolean key.

Right now MainActivityViewModel_HiltModules_KeyModule_ProvideFactory imports di.DependencyProvider. Its get() returns provide(), and provide() delegates to MainActivityViewModel_HiltModules.KeyModule.provide(). The neighbouring factories are switching their provider type to dagger.internal.Provider. MainActivityViewModel_Factory is one of them: it is changing both its interface and all fifteen dependency fields. Once that happens, a factory still typed as DependencyProvider is a mismatched type wherever it gets wired in. So I will swap the import and the implemented interface and update the @Override note on get().

The behaviour of the Boolean key does not change. I am not touching the body of get(), the lazy InstanceHolder singleton or create(). I am leaving the interface raw, as MainActivityViewModel_Factory does. Whether di.DependencyProvider has other users that still need it is something I still have to check. A test should confirm that get() returns the same value as KeyModule.provide() and that create() keeps handing back one shared instance.